The logger class in app.launcher is still called Logger2, which is an unclear name. It should be renamed to AppLog across the codebase so that its logging role is obvious. Every caller, in Java and in Kotlin, has to compile against the new name, and no logging behaviour should change.

RealmQuerySubscriber imports app.launcher.Logger2. It calls Logger2.error(e) in two catch blocks, and in each one it first skips NoSuchElementException. After that it still forwards the error to the emitter, but only when the emitter is not disposed. The only thing I'm changing here is the logger's name. This is a Java file, so I can't alias the import the way the Kotlin files do with "as Logger". That leaves the direct route: import app.launcher.AppLog and call AppLog.error(e). The NoSuchElementException filter stays as it is, and so does the unused Pattern local.

Most Kotlin callers import Logger2 under an alias such as Logger, DebugLog or Logs, so for them only the import target changes. The disk cache file is different: it already aliases Logger2 as AppLog, so that import simply becomes plain app.launcher.AppLog. I still need to rename the class itself and check any remaining references. There is no new behaviour to test, so a successful build is the real check, plus a grep that finds no Logger2 left.